The blank fragment no longer builds against the current dependency-injection and AndroidX APIs. Its injector import, navigation controller lookup, view-model factory override and factory builder all reference names that do not line up with the rest of the app. It also creates its lifecycle launcher in onViewCreated without ever starting it, so that startup work silently never happens. The fragment should compile and get its navigation controller and Hilt view-model factory from the app's own components. Its lifecycle work should actually run once the view is created.

Right now BlankFragment imports its injector type from `branch.BlankFragmentInjector`, while the rest of the fragment's wiring lives under `app.branch` and `app.di3`. When injecting, it reads `navigationControllerProvider` off the component. It overrides `getDefaultViewModelProviderFactory()` as a function, but current AndroidX exposes `defaultViewModelProviderFactory` as a Kotlin property, so the override has to become a property getter. The factory asks the binding for `buildRetainedClassNames()` and builds its component through `com.google.android.gms.internal.measurement.c_2`, a class in an unrelated library whose purpose here is unclear. The most visible bug is in onViewCreated: `FragmentLifecycleLauncher(this@BlankFragment)` is constructed inside the coroutine and then thrown away, because nothing calls `launch()`.

My plan is to alias `app.branch.ActivityScope` as `BlankFragmentInjector`, so the existing cast in the injection block stays readable. The navigation controller comes from the component's `provider12`, which probably returns an untyped value, so I cast it to `NavigationController`. If that provider is not the navigation binding, the cast fails at runtime, so the binding index needs a look. The view-model keys come from `getViewModelKeys()`, and the builder becomes `app.di3.ViewModelBuilder`, taking the same singleton and retained components as before. I keep the call in the coroutine and add `.launch()`, rather than moving the launcher elsewhere, so it stays tied to the view lifecycle scope.

A test should check three things. First, injection yields a real `NavigationController`. Second, the default view-model factory is a `HiltViewModelFactory` built from the app's keys. Third, the launcher's work actually runs after onViewCreated.